The company wallet's 账户明细 (account detail) page lists every bill it has, whatever the user picks. The date range, the 筛选 filter (amount range, transaction type, department) and the 支出/收入 totals at the top do not narrow or reflect what is listed, and the list is not limited to the user's own company. The page should open on the current month, with an empty state when nothing falls in it. Choosing a period on the wheels, or filtering by amount, type and department, should narrow the list, and the totals should add up exactly the bills shown.

Right now billsLeadToTheAccountDetailAndATransaction opens BBillListActivity, taps tv_summary_detail and only checks that the detail page's text contains the two December 2025 bills: the 研发部 top-up of +100000.00 and the 1230.00 机票款 spend. That check passes whatever the page's date or filter state is. It pins no period, no totals and no exclusion, so a page that dumps every bill looks correct. The screen's own behaviour has to change elsewhere. This test is where I state what the behaviour should be.

The test should first open the page and see the current month: 支出 ¥ 0.00, 收入 ¥ 0.00 and 暂无数据, because none of the December 2025 bills fall in it. This assumes the test's "now" is not December 2025. I probably need to check how the clock behaves under Robolectric here so the assertion cannot break depending on when it runs. Next, ll_date opens BillPeriodSelectDialog. On both the start and end tabs I only turn wheel_year to 2025年, because the month and day wheels evidently already sit on 12/01 and 12/31. I still need to confirm where those defaults come from. After tv_confirm, the header should read 2025/12/01-2025/12/31 and the totals should be 1230.00 out and 100000.00 in, with exactly the two bills listed. The "not another company's" part means the fake data should hold a bill from a different company in the same range, so the exclusion is actually exercised. I need to make sure that data exists.

The filter step goes through ll_option into CommonCustomViewDialogV2. There I pick the 1000-3000 amount bucket and the 消费 type, then open the department picker, a nested CommonCustomViewDialogV3. I tap the 研发部 row through its ll_item_container and confirm, then press 确定. Only the flight should remain, with 支出 1230.00 and 收入 0.00. So the totals must be recomputed from the filtered list, not from the period's full set. The existing tail stays the same: tapping the 消费 row leads to BTransactionDetailActivity, and 查看原订单 toasts 暂无原订单信息.

The awkward part is driving the wheels. WheelColumnView wraps a RecyclerView as its first child. The selected value is probably settled by snapping and a scroll listener. Setting an index directly would skip that path and could leave the dialog's state out of step with what a user produces. So I add a small turn helper. It finds the target value's position through the WheelAdapter's getValue and scrolls by (target minus getSelectedIndex()) times the height of one item with smoothScrollBy. Then it idles the main Looper for two seconds so the scroll and snap finish the way a finger's would. This needs android.os.Looper, java.time.Duration and the RecyclerView import. The helper assumes the value exists in the adapter; if it does not, the search loop walks off the end and throws, which is an acceptable failure for a test.

The same dialog helper and tap-by-text helpers already used on activities need to work on dialog views, and tapRow needs an overload that takes a row id. I should verify those overloads exist or add them alongside.

What the test pins down, in the end, is four things. The default period shows nothing and zero totals. A chosen period shows exactly the company's bills in it, with correct totals. Combined amount, type and department filters narrow the list to one bill, and the totals follow. The drill-down into the transaction still works.